The download status handler in TalkActivity switches on bare integers (0, 1, 2, 8, -4) to decide how the download menu item should look. Anyone reading or maintaining it has to guess what each number means, or trust the log message inside each branch. If the status codes ever change, the switch can quietly stop matching. The cases should read by status name and stay tied to the real definitions, with the menu's behaviour for every status left exactly as it is today.

Right now the switch on downloadStatus.getCode() matches literal values. 0 resets the item to ic_download with the "download talk" title. 1 triggers menu.performIdentifierAction(R.id.download, 0). 2 updates or creates the progress action view. 8 stores completion and calls invalidateOptionsMenu. -4 resets the item the same way as not queued. The clearest clue to each number's meaning is the Timber message in its branch: STATUS_NOT_QUEUED, STATUS_PENDING, STATUS_DOWNLOADING, STATUS_COMPLETE, STATUS_PAUSED. So the code already assumes DownloadStatus has those names. The numbers are copies of them that can drift apart.

I'll replace each literal with the matching DownloadStatus constant. A Java switch needs compile-time constants. If those fields are static final ints with constant initializers, this compiles and produces the same bytecode. I should confirm that in the DownloadStatus class, and confirm their values really are 0, 1, 2, 8 and -4. If any value differs, this change alters behaviour rather than just renaming. I could instead convert to an if/else chain or map statuses to an enum, but that would be a bigger change than a readability fix needs. The switch can stay and only its labels change.

No branch bodies change, and any statuses without a case still fall through as before. Nothing else in the file needs to change. A test would have to feed each status code into this handler and check the item's icon and title for not queued and paused. It should check that pending invokes the download action, that downloading invokes it when no action view exists yet, and that complete invalidates the options menu. Mainly, the test should fail if a constant's value ever moves away from what the branches expect.